Several Robolectric test classes each build their own fake imported game (a game directory with a default.xex file) and press Play by hand. Some of them check the setup and some don't. Wanted: each test does this the same way through shared UI test helpers, so the steps stay consistent and can't quietly drift apart.

Today TouchTest's launcher() takes the game directory from GameImporter.gameDir on the Robolectric application. It asserts that mkdirs and createNewFile for default.xex both succeed. play() then clicks R.string.play and takes the next GameActivity through Ui.next. GameTest, LauncherTest and LaunchReportTest copy the same steps. LaunchReportTest and GpuPerfTest skip the assertion, so a failed setup there would go unnoticed.

I'll move both steps into Ui, next to launcher() and next(). One helper does the asserting import, and one presses Play and returns the ActivityController of GameActivity. TouchTest then drops its RuntimeEnvironment and File imports. Because the assertion needs mkdirs to return true, calling the helper twice in one test would fail. GpuPerfTest therefore needs a GameImporter.isImported guard before it calls the helper. What the tests should keep showing is that after the import step, Play starts GameActivity.